The binding class for the send-money success screen no longer lines up with its goal-type base binding or with the classes it calls into. Its overrides use names the base probably no longer declares. It cannot accept layout variables by property id. The Done-button callback calls context, navigation and "is added" helpers on the status fragment that it probably does not offer. I want the binding to build against its base class again. It should take its variables through the generic by-id setter, and Done should keep returning the user to the same screens.

Right now the constructor clears the tag on a `root` field. There are overrides named `setExtraVariable` and `setViewModel(SavingsStatusFragment)`, and nothing handles `setVariable(int, Object)`. The Done callback gets its context from `viewModel.getAttachedContext()`. It moves back through `getNavigationManager().returnTo(...)` and `tryReturnTo(...)`, and it asks `isFragmentAdded()`. All of these are marked `@Override` or called on `SavingsStatusFragment`. The sibling bindings being fixed alongside this one show the same pattern: upload documents, withdrawal confirm and split-pay request. So the most likely cause is that the base binding and the fragment API moved, and this class kept the old names.

On the base-class side, I rename the overrides to what `GoalTypeBindingBase` probably declares. The unused-variable hook becomes `resetState()`, and the status-fragment setter becomes `setListener(SavingsStatusFragment)`. The setter body stays as it is. It still stores the fragment, sets its dirty bit, calls `notifyPropertyChanged(93)` and requests a rebind. The view at that constructor slot is probably exposed by the base as `headerLayout`, not `root`, so the tag reset has to use that field.

Next comes `setVariable`. I want a switch on the property id that casts and forwards to the matching setter and returns true. For any id this layout does not use, it returns false. The mapping is 36 to `setStringProvider(LocalizationManager)`, 49 to `setSmartGoalSelected(Boolean)`, 90 to `setPresenter(AppUtils)`, and 93 to `setListener`. The 93 entry matches the id the setter already notifies. I still need to check that the other three ids match what their setters pass to `notifyPropertyChanged`. I also need to check whether `setSmartGoalSelected` takes a boxed `Boolean` or a primitive. The upload-documents binding unboxes with `safeUnbox` for the same id 49, so a primitive parameter would call for the same treatment here.

The callback is the part most likely to change behaviour, so I want to keep its outcomes intact. The context comes from the fragment's `context` field, which the adhoc branch already uses. Where the code returned to a named screen, I use the fragment's parent fragment manager. `popBackStack(name, 0)` pops back to that entry and leaves it on top, not inclusive. The "try" case needs a result it can act on at once, so it uses `popBackStackImmediate("MyBillersFragment", 0)`. That returns false when the entry is not on the stack, and then the fallback to `BillerListFragment` runs, as before. One edge case is that the plain `popBackStack` calls run asynchronously. That matters only if something after them expects the stack to have changed already, and nothing in this callback does.

The two `UiHelper` calls seem to have their names the wrong way round for their argument lists. The call taking a container id, a mode int and a flag becomes `addFragment`. The one taking the host fragment plus two booleans and a bundle becomes `replaceFragment`. I'm choosing this by signature, not to change the transition. I still need to confirm in `UiHelper` that each overload does what the screen needs, meaning the dashboard still opens in `frameLayoutMain` and the back stack behaves the same. `isFragmentAdded()` becomes the fragment's own `isAdded()`.

A test should pin down a few things. `setVariable` should return true and set the right field for 36, 49, 90 and 93, and false for any other id. Done should reach the rule-based dashboard with the goal bundle in that flow. From AddBiller it should pop to `BillPayDashboardFragment`. Otherwise it should return to `MyBillersFragment` when present and to `BillerListFragment` when not. The adhoc or new-goal path should still open `SaveMoneyDashboardFragment` with its bundle.